Several certificate store operations misbehave. Changing a store's folder after creating it leaves the store reading the old folder. Reloading the pool after another program has added a CA on disk keeps the stale store. Looking up a signature certificate searches the cipher folder instead of the signature folder. Adding a certificate with no key usage crashes instead of returning the usual result code. Failures while writing the index are silently ignored. All of these should work correctly and be covered by tests, because otherwise callers get wrong or outdated trust data without any warning.

In CertsStore, setCartella only assigns the Cartella field. The certsStoreutils helper built by the constructor keeps pointing at the original folder, so every later load goes to the wrong place. The fix is to rebuild certsStoreutils with the new directory inside setCartella. The test creates a store on a folder that has no store ("NESSUNO"), switches it to "CNIPA", and expects loadCA to return 0 and the index to hold one entry.

For reloading, CertStorePool.load adds a certstore to certstores_dirs and certstores only when the key is not already there. A second load with the reload flag therefore keeps the old object. I want the new object to replace the old one. Since put returns the previous value, I can remove that value from certstores and then add the new certstore, and this also works when there was no previous entry. The test builds a "RELOAD" store and a properties file, loads the pool, then uses a separate CertsStore to add ca2 and save it, as another program would. After a second load, the pooled store should list 2 entries.

In CertsStoreUtils, the lookup of certificates by id sends everything that is not handled earlier to the CIFRA folder, so tipo "2" never looks in FIRMA. I add a branch for "2" that builds the path under FIRMA. In addFile, ku is the key-usage array and can be null for a certificate with no key usage, which makes ku[2] and ku[1] throw. I guard both checks with a null test. The test builds such a certificate with JcaX509v3CertificateBuilder and expects addFile to return 917 for tipo "1" and 919 for tipo "2", so it neither crashes nor lands in either folder. The test also writes a certificate into CertStore/FIRMA and checks that getCertificate with "2" returns it. In the DN parsing, the break after the serialnumber match ends the loop before later elements such as the CN are read, so I remove it. I should still confirm which callers rely on that DN order.

Errors are currently swallowed. IndexTable's save catches the IOException and returns, and the callers in CertsStoreUtils have empty or print-only catch blocks. I rethrow in all three places, and I add a flush on the ObjectOutputStream before the file is read back. A test in the programs suite puts a directory where the index file should go and expects AggiornaCertStore.aggiorna to throw. Separately, CheckIntegrityCertStore calls list() on every entry under CA and gets null for plain files, so it should skip those entries instead of failing.